The profile bottom sheet sometimes fails to show a profile properly when the data is a little unusual. If the balance from the server is not a parseable number, the credits section breaks, and it can take down the rest of the profile setup. Failures in setup are also swallowed with no log, which makes them hard to diagnose. The channel picker can also be told to select a position that does not exist. The sheet should hide the credits area when the balance is bad, record what went wrong, and never select a channel that is out of range.

Right now, when the profile has a non-null balance, the credits block makes creditsLayout visible and runs Double.parseDouble on the balance string. It truncates the result to an int and sets the progress bar's max to the next multiple of 100. A balance like an empty string or some non-numeric text throws NumberFormatException. That exception probably reaches the broad catch (Exception e) further down, which just returns, so the name and the rest of the sheet never get filled in. That catch also logs nothing, so the failure is silent.

I'll wrap the balance parsing and progress-bar setup in a narrow try/catch for NumberFormatException. On failure the credits layout goes back to GONE, the same state as a null balance, and the error is logged through Timber with a tag so it can be found. A bad balance then costs only the credits row, not the whole profile. I'm not widening the outer catch to do this, because that would still abort setup. The outer catch itself gets a Timber log so that other failures are no longer invisible.

For the channel spinner, selectedPosition is incremented while walking the channels, and it can end up equal to options.size() if nothing matches. So I'll only call setSelection when it is below options.size(). Otherwise the spinner keeps its default selection. Tests should check three things. A balance of "abc" hides creditsLayout and the profile name is still set. "250.9" still gives "250/300". When no channel matches, setSelection is not called with an out-of-range index.